The workspace accessor for the working-copy state has an unclear, inconsistent name. Some callers use getWorkingCopy and others getQueryGroup for the same object. The merge action should reach the state through one clearly named accessor, so readers see at once what it returns.

MergeActionHandler asks the workspace for the WorkingCopyState in two places. isApplicable checks whether its selection is null and refuses the merge if so. runAction passes the state into the TaskDispatcher. Both calls go through getWorkingCopy. Other handlers reach the same WorkingCopyState through getQueryGroup. The accessor is being consolidated under the name getWorkingCopyState, which says what it returns, so this class has to follow. Keeping a delegating alias would leave the ambiguity in place, so I am updating the callers directly.

The behaviour should not change. The null-selection guard still returns false, and runAction still hands the same state object to the dispatcher. Every other caller of getWorkingCopy or getQueryGroup needs the same update, since any missed one will stop compiling. Tests need no new assertions. The existing checks should pin that the merge is not offered without a selection, and that the dispatcher receives the workspace's state.